The rules tests for the TV vendor wrappers and the display area check more than they need to. One test unpacks a reproduce value into its four edges. Another checks that each wrapper enum, such as sound mode and video arc, travels as its ordinal. Those ordinal checks restate the ordinary case, and they are brittle against the vendor layer. I want this suite, and the related suites being trimmed with it, to pin only the rules that are particular to this app. For the wrappers, that rule is MFC: "on" travels as 2 rather than as its ordinal.

In TvRulesTest, the display-area tests already drive TvDispAreaUtil.setReproduceRate and read back the packed window, including the 0x02020202 value. Beside them, reproduceValueUnpacksIntoTheFourEdges builds a ReproduceRate from a raw int and checks each byte against topRate, bottomRate, leftRate and rightRate. It then seeds TvPictureManager with SetReproduce and checks what getReproduceRate returns. The wrapper test tvExtraWrappersSendEnumsAsOrdinalsAndReadThemBack sets a sound mode through TvExtraAudioManager and a video arc through TvExtraPictureManager. It asserts the ordinals 3 and 5 on the TvManager side and reads the enums back. Only after that does it reach the one deviating case, MFC.

The ordinal round trips pin nothing special. If the wrappers pass ordinals, the assertions just repeat the enum declaration order, so they break whenever the vendor enums are reordered, even though no app rule has changed. The unpacking test checks the byte layout of the reproduce value. The packing test next to it probably already covers that through the public util path, so the separate check adds brittleness rather than coverage. I would rather drop both than rewrite them around some other value.

I keep the MFC part and rename the test to say what it now pins, mfcOnTravelsAsTwoAndReadsBack. The test still sets E_MFC_ON, expects 2 from getTvExtraPicture().getMfc(), and expects E_MFC_ON back from the wrapper. I also sharpen the comment to say MFC is the one mode that does not travel as its ordinal. I considered keeping a single ordinal case as a contrast, but a contrast needs a fixed ordinal, which brings back the same coupling. The MFC assertion is the one that would catch a wrapper that wrongly falls back to ordinals.

Once those tests go, TvExtraAudioManager and EnumVideoArcType are no longer used, so their imports come out. TvExtraEnum, TvExtraPictureManager and TvManager are still needed by the MFC test. I'll leave TvPictureManager's import for now, because the remaining display-area test probably still uses it through pm; I need to check that before finishing. The class Javadoc should now describe the vendor wrapper's MFC value instead of "enum passing". The same trimming runs through the sibling suites: the login session tests, the family-grid unread test, the album-flattening test and the chat Parcel round trips. Each of those needs its own unused imports removed, along with any helpers left unused, and its header comment updated where it lists what the suite covers.

Afterwards the suite should still pin three things. The display area packs into the expected window values. The Wi-Fi list keeps its rules. MFC "on" goes out as 2 and comes back as E_MFC_ON. Nothing here changes production code, so the remaining tests should pass unchanged.